Opening a failure mode's GLD017 setter and pressing accept without touching any combo does not keep the stored value. Accepting recalculates GLD017 from whatever the combos currently show, so a failure mode saved with, say, 7 can come back with a different number just because someone opened the dialog and confirmed it. Accepting an unchanged dialog should leave the value as it was. The value should only change once a combo has been changed. I also want a regression check that page 5's term editor gives back exactly the four stages of a row it was loaded with.

Today acceptAction in VulGldSetterDialog sets GLD017 to the result of calculateGLD017() and then disposes the dialog. Its comment says this is deliberate: it recalculates from the current combo selections rather than trusting textGLD. The trouble is that the combos do not necessarily encode the stored value. When the dialog is built from an existing CfmGLD017, textGLD shows that stored value, but the combos probably sit at positions that do not reproduce it. A failure mode built with a GLD017 of 7 can therefore be silently rewritten just by opening its setter and accepting.

The dialog already tracks what I want to keep. textGLD holds the stored value until a combo is changed, and the calculated value after that. So accept should take the number in textGLD rather than recompute it. I will parse it with Double.parseDouble and keep the order of operations as it is: update the field first, then dispose. I considered a second route, which is to leave acceptAction alone and set the combos from the stored value when the dialog opens. That needs a reverse mapping from a number to combo positions, and such a mapping may not exist for every stored value, 7 included. Reading the text that the dialog already keeps in sync is simpler and matches what the user sees on screen. The method comment has to be rewritten, because it currently says the opposite.

The edge case to watch is the text format. parseDouble expects a dot decimal and no grouping. I still need to check how textGLD is filled, both from the initial CfmGLD017 and from calculateGLD017 after a combo change. If it goes through a locale-aware formatter, parsing could fail or misread the value. The field is also probably not user-editable, but that is worth confirming, because free text there would let parseDouble throw.

For the test, I construct VulGldSetterDialog with a null parent, new CfmGLD017(7.0) and "MF1". acceptAction is private, so I call it through reflection and then assert that getGLD017() is exactly 7.0. That check pins the unchanged-accept case directly.

In the same test class I also want to pin page 5's term editor. I build four consecutive IIntervals of ten days each, starting from a fixed epoch, using IntervalFactory.create, plus an overall interval spanning the full forty days. I wrap them in an AcrWizRow5Plazos and load that into AcrWizPlazoEditorDialog through setPlazo. I then read back getIntervalAP, getIntervalAI, getIntervalAC and getIntervalAV and compare each one's from and to against the stages I passed in, in that order. At the end I dispose the dialog so the test does not leave a window around. The new imports are the dialogs, CfmGLD017, AcrWizRow5Plazos, IInterval and java.util.Date. The day length is built from the class's existing H constant.